When the toolbar's "all apps" or torch action brings the user back to the launcher while a setting has changed, the launcher is rebuilt on return and the request is lost. The drawer does not open, or the camera permission prompt never appears. Either request should survive that rebuild and be carried out, just as it is when no launcher was running at all.

At the moment onCreate handles the starting intent only when savedInstanceState is null and the intent carries EXTRA_IS_START_ALL_APPS or the CHECK_CAMERA_ACTION action. When the launcher is already running, the intent probably arrives through onNewIntent and waits in pendingBinds as a StartIntentRunnable until onResume. If settings have changed, onResume rebuilds the activity, so the queued runnable goes away with the old instance. The new instance receives a saved state, which makes it skip the intent check altogether. I'll fix it in onSaveInstanceState, storing the intent from any StartIntentRunnable still queued as "pending_intent". onCreate will then read the intent from that bundle when there is one and from getIntent() otherwise, and pass it through the same extra and action check.

The field StartIntentRunnable.intent has to become package-visible so the launcher can read it. I'd rather do this than also keep a separate copy of the last intent, because the queue already knows what has not run yet. If more than one runnable is queued, the last one wins.

The test in LauncherServiceTest should set LauncherSetting.settingsChanged, then run pause, newIntent(check), resume and idle. It should assert that the permission dialog is showing again after the rebuild.